The leave-request submit observer declares a type parameter T but implements the raw Observer interface, so onChanged takes a plain Object. Registering it gives unchecked and raw-type warnings and no compile-time type link. It should implement the lifecycle observer contract with its own type.

Right now SubmitResultObserver<T> implements the raw Observer, and its onChanged(Object o) casts o to ActionIdResult and reads getSuccess(). T is declared but never used, so the compiler cannot tie the observer to the LiveData it watches. The fix is to implement Observer<T> and change the override to onChanged(T o). The cast to ActionIdResult stays as it is, because T is unbounded here and the body has to reach the result's fields. I could instead drop T and make it Observer<ActionIdResult>. That would change every place the class is built and would not match the sibling observers, like UpcomingLeaveObserver and LeaveHistoryObserver, which are getting the same Observer<T> treatment.

Runtime behaviour does not change. A null value still throws at getSuccess() as before. Erasure turns onChanged(T) into onChanged(Object), so LiveData dispatch works the same way. The call sites that create and register this observer probably need a look. Raw `new SubmitResultObserver(...)` calls will still compile but with warnings. A test should post a successful and a failed ActionIdResult and check that each branch runs as before.